Several shared providers, including those for the menu manager, the parental control manager and analytics, now expose their accessors only through one shared instance rather than directly on the provider. The parental view model still uses the old direct calls. It needs to reach these providers the new way so it compiles and receives the same managers as before.

ParentalViewModel reaches five providers directly. It calls MenuManagerProvider.getMenuManager() in init only for its side effect and keeps nothing. It stores ParentalControlManagerProvider.getParentalControlManager() in parentalControlManager and AnalyticsProvider.analytics() in analytics. Those providers are being reshaped so callers go through their INSTANCE. The other view models (ContentDetail, Auth, Home, Channels, SberPayment, Moments) move the same way, so I only redirect each call through INSTANCE and keep the calls the same. I am not adding a local wrapper, because every other caller uses INSTANCE directly and one more indirection would hide the common pattern.

RouterProvider and UserManagerProvider stay as they are. The other view models keep using them directly too, so they are probably not being reshaped, but I should confirm that. The menu manager call must stay in init so its side effect still happens at the same point during construction. A test should build the view model and check that parentalControlManager and analytics are the same objects the providers' INSTANCE returns.